Our screen tests press buttons, rows and dialog buttons by firing their click handlers directly. That works even on views a user could not touch, such as hidden, disabled or not-yet-laid-out ones. Taps in tests should behave like real user taps, so these tests catch such broken screens.

Today the helpers here (the label click, `pressOk`, and the alert-reading helper that confirms with the positive button) call `performClick()` on the view. That runs the listener no matter whether the view is shown, enabled or measured. The label helper already checks `isShown`, alpha and `isEnabled` by hand, but the dialog buttons get no check at all. Other test classes do the same, and some wrap the view in `laidOut(...)` first. The fix is one shared tap helper in `AppTest` that probably lays the view out, refuses views a user cannot reach, and returns a boolean like `performClick`. Every direct `performClick` in the tests then goes through it, not a separate check in each file.

The boolean matters. Callers use it inside `&&` chains and `assertTrue`, and one caller falls back to `performItemClick` when it is false, so a view with no click listener must still give false rather than throw. The per-file `laidOut` wrappers probably become redundant. A test should pin down that tapping a hidden or disabled view does not fire its listener.